The integration-status screen of the debug module does not compile. Some call sites no longer match the helpers and models they use. The goal is a clean build with the error icon behaving as before: hidden for unmediated networks, and otherwise showing the loss or finish icon.

In IntegrateStatusFoldItemView, the error icon is configured inside an apply block on integrateErrorIcon. It calls setGone and passes both the view (this) and the condition statusAlias == UNMEDIATED. That two-argument form probably no longer matches the visibility helper. I expect the helper is a View extension that takes only the boolean, so inside apply the receiver is already the icon and the call should pass only the condition. I still need to check its definition and confirm that it sets the view back to VISIBLE when the condition is false. The code after it reads visibility == View.VISIBLE to choose the loss icon (FAILED) or the finish icon. If an icon stayed GONE from an earlier bind, it would never get an image.

The same build repair touches other places. IntegrateCheckHelper and SourceTestPresenter need their named arguments aligned with the model constructors, and IntegrateCheckHelper its removeUaPrefix call aligned too. The models also gain alias getters such as statusAlias, which this view already reads. A test should bind three items and check that UNMEDIATED hides the icon, FAILED shows it with the loss image, and a mediated status shows the finish image.